The app tests are flaky because the app's long-lived background threads, such as the 60-second code countdowns and the push-id poll, keep running after a test finishes. When one of them posts a message while the next test is still setting up, that message runs before Robolectric has an ActivityThread and breaks that test. After each test, those threads need to be stopped.

Right now the @After method stopBackend calls quiet() so that pending backend answers don't land while the next test is setting up, and then it stops the backend. Nothing touches threads the app starts by itself. A countdown or the push-id poll can outlive the test and post to the looper while the next test is being set up, and at that point Robolectric has no ActivityThread yet. Quieting the backend doesn't cover this, because these threads don't depend on backend answers.

Keeping references to each thread would mean changing app code, so instead I plan to go through Thread.getAllStackTraces() and pick out every thread that has a frame whose class name starts with com.cydelor.monthrentcustomer. I skip the current thread. For each match I interrupt it and join it with a 5000 ms cap, so a thread that ignores the interrupt can't block teardown forever, and I break after the first matching frame. This only works if those threads exit when interrupted. That probably holds for sleep-based countdowns, but I still need to check it. Because of the join, stopBackend now throws InterruptedException. I stop the threads before backend.stop(), and I need imports for Map if it isn't already imported. A useful check is that running the whole suite in sequence no longer produces the missing-ActivityThread failure.